The making-screen test is loose in two ways. It writes PNG bytes into a fixture named "photo.jpg". It also never checks who issues the image URI handed to the share screen. The fixture name should match its contents, and the test should confirm the app's own file provider supplies the shared URI. That keeps regressions in sharing from slipping through.

The test builds a gray 120×80 bitmap and compresses it with Bitmap.CompressFormat.PNG. It then saves the result in the cache dir as "photo.jpg", so the fixture's extension contradicts its bytes. Anything that infers type from the name could be misled, and anyone reading the test is misled too. I'll rename the fixture to "photo.png" rather than switch the compression to JPEG. The test is about the saved output being a .jpg, and keeping the input a distinct format makes it clearer that the app itself produces the JPEG.

After the ShareScreen intent is captured, the test only parses "image_uri" for its last path segment. It checks that a matching .jpg exists under ImageManager's images dir, in a folder whose parent is "Picturesque". Nothing checks that the URI is a content URI from our provider. A raw file URI would pass just as well, and it would probably fail when shared with other apps. I'll parse the URI once and assert its authority is "com.welritia.picturesque.fileprovider". The authority string should be checked against the manifest's provider declaration. The existing name and location checks stay as they are.